The feedback screen's send-button watcher keeps running after the fragment's view is destroyed. Each time the view is recreated, another watcher stacks up and holds the old input field. The watcher should live only as long as the current view. A failed submission should also stop the loading state.

Right now the fragment hands `inputField.textChanges()` to `observeSendButton`, which runs it with `launchIn(viewModelScope)`. The view model outlives the fragment's view. So after a back-stack round trip, the collector for the old `EditText` keeps running and holds that view and its listener. A fresh collector is then added for the new view. I change `observeSendButton` to take a `CoroutineScope` from the caller, and the fragment passes `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed. The fragment's own `lifecycleScope` is the wrong choice because it would still outlive the view.

In the view model, the failure path through `updateResponse` (probably) should dispatch a new failure action that sets `isLoading` back to false. Otherwise the spinner sticks. The KDoc needs updating to match. A test should pin down three things. First, the collection stops once the scope is cancelled. Second, recreating the view leaves exactly one active collector. Third, trimmed input of 3 or more characters still enables the send button.